The activity-center binding classes look up variable ids in activitycenter.ActivityCenterBindingVariables. They should instead use the standard data-binding ids class in that package, activitycenter.BR, so that variable ids match those the rest of the data-binding machinery and callers use.

Right now BannerBinding2's setVariable compares the incoming variableId against activitycenter.ActivityCenterBindingVariables.model before casting to capsule.cms.BannerItem. setModel also passes that same constant to notifyPropertyChanged. The other binding classes in this package do the same, and the ones with a second variable (eventListener, listener) follow the same pattern. Callers probably pass ids from the BR class, which is the usual data-binding convention. To keep everything on one source of truth, every reference has to point at activitycenter.BR.

I'm keeping the fully qualified form here, because this file doesn't import the class. In the files that import ActivityCenterBindingVariables, I swap the import for BR. Setting up an alias class is another option, but it would leave two id tables that could drift apart, so I'd rather not.

Every other file in the package that references the old class needs the same update. It still needs a check that BR declares model, eventListener and listener.

A test should confirm two things:
- setVariable(BR.model, item) returns true and stores the item.
- An unknown id falls through to the else branch.